The test helper that signs in a fresh device always reports the country as "US". Because of that, tests cannot check how the fairy board cards and the other-user profile show a different country's name and flag. I want tests to be able to sign a user in from any country, while existing callers keep the US default.

Right now `Users.signIn(name, gender, language, avatar)` builds a `LoginRequestBean` with a random device id and sets `bean.country = "US"` before calling `LoopbackServers.fastLogin`. Every test user therefore comes from the United States. The profile test can only assert "United States", and nothing exercises the flag image or the country label with another code, such as Brazil on a board card or Spain on a profile.

I'll add an overload that takes an ISO country code and assigns it to `bean.country`. The existing four-argument method delegates to it with "US", so current callers behave as before without edits. I prefer this to changing the signature everywhere, because most tests don't care about the country. The tests should then sign users in as "BR" and "ES". They should check the rendered country name ("Brazil", "Spain") and that the flag ImageView holds a real bitmap. On the profile they should also check the name shown beside the flag and that the flag is visible.